This fragment no longer builds against the current project. The shared icon-tinting helper now lives in its own icon package under a new name, and the other screens that use it are being moved over as well, but this fragment still imports the old location. It also refers to view ids through a separate ViewIds holder rather than the generated resource ids. The fragment should compile and behave exactly as before: the same views are found and the same icons are tinted with the form's primary colour.

The fragment imports `competent.groove.feetport.ViewIds` for its view lookups and `competent.groove.feetport.utils.IconUtils` for tinted Material icons. In the forms metadata block it calls `createIcon` four times inside a try block. Each call passes `activity`, an `IconValue` (REFRESH, COMMENT_PROCESSING, IMAGE_FILTER_CENTER_FOCUS, VOICE) and `"" + formsMetaData.primary_color`. The icon helper is being relocated to `utils.icon.IconDrawables`, and other screens such as the quiz answers activity and the scheduler fragment are switching to that import, so the old reference here has to follow.

For the view ids, the obvious alternative is to rewrite every `ViewIds.xxx` reference in this large fragment to `R.id.xxx`. That means a lot of churn for no change in behaviour. Instead I import `competent.groove.feetport.R.id as ViewIds`. The Kotlin alias keeps every call site untouched while pointing at the generated ids. Kotlin allows this even though `R` is already imported. For the icons, I only change the receiver to `IconDrawables.createIcon` and keep the arguments identical. The quiz activity already calls the new helper with a context, an `IconValue` and a colour string, which matches this usage. The try block and its handling stay as they are.

I still need to search the rest of the project for remaining `IconUtils` and `ViewIds` references, because other files are changing too. A build check is the main test. Beyond that, a check should confirm that the ids resolved through the alias match the views this fragment inflates, and that the four icons still come out tinted with `primary_color`.